The scrolling option list can't yet serve the main menu or the price menu. Menu code has no way to pick the starting selection, turn on wrap-around scrolling, tighten row height to fit more rows, attach a caption over the options, or record where each main-menu entry (contacts, search, an optional entry, inbox, profile, settings) ended up. The shared helper and painting routines the list calls have also moved to different classes, so the list has to follow them. Without this, those menus cannot be built on the common list.

Today the list's public controls are thin. Callers can read the selection, and `reset` sets both `scrollOffset` and `selectedIndex` to zero, but nothing sets the selection directly afterwards. `lineHeight` is fixed in the constructor from the font height plus a vertical padding, and that padding depends on a couple of global helper flags. The `cyclic` behaviour exists as a field, but no setter for it appears among the members I am working with. The only markers callers can hang on the list are `highlightA`, `highlightB` and `highlightC`.

The main menu has a variable set of items. One entry is optional, so the positions of contacts, search, inbox, profile and settings shift depending on whether it is present. The key handler needs to map a selected row back to an action, so I am giving the list six public index fields, `firstIndex` through `sixthIndex`. Each defaults to -1, following the pattern of the existing highlight fields, so "not present" is distinguishable from row 0. I could have had menu code keep its own table, but the highlights already live on the list and this keeps the mapping next to the items it describes.

For the price menu I need a caption over the options, so the list gets a private `title` with a setter. Where that caption is actually drawn still needs a look when I wire the menu up. I am adding `setSelectedIndex` so a menu can reopen on the previously chosen row. I am adding `setScrollable`, which simply assigns `cyclic`, so wrap-around stays opt-in and existing lists keep their current behaviour.

Row height is where ordering matters. `setRowAdjust` adds a signed amount to `lineHeight`, and a negative value packs more rows in. Because `visibleCount` and the hit-test geometry are probably derived from `lineHeight` during sizing, the adjustment has to come before `setSize`, and I am documenting that. Similarly, `setSelectedIndex` does not clamp and does not touch `scrollOffset`, so it should be called after `reset` and with an index inside the item range. A later `reset` will put the selection back to zero.

The rest is keeping the list compiling against the relocated helpers. The constructor's padding branches now read `MessageUtils.isShowSplash()`, `MessageUtils.getCurrentTab()` and `MessageUtils.selectedIndex`. The touch hit test uses `MessageUtils.pointInRect`. The skin-1 frame and the selection gradient go through `BorderPainter` (`drawStepBars`, `drawRoundedB`, `drawRoundedA`, `drawGradientBox`) with the same arguments and colours as before. The sibling widgets are moving to the same classes, so I only need to confirm that each new name does what the old call did. I am not assuming those names are a like-for-like mapping, and I am checking their semantics before relying on them.

A test should pin down several things. The six indices and `highlightA`–`highlightC` all start at -1. `setRowAdjust` changes the row pitch used by painting and by touch hit-testing when it is applied before sizing. `setSelectedIndex` followed by the selection getter returns the value set. Wrap-around happens only after `setScrollable(true)`. With `skinStyle` at 1, painting still produces the beveled frame and the gradient highlight at the same coordinates. A tap inside a row still selects it, and a tap on the already-selected row is still reported as such.